Two display bugs. In military time mode, date-times show only the hour ("03/14/2024 14") with no minutes. In 12-hour mode, the hour runs 0–11, so 12:30 PM shows as "00:30 PM", which users find confusing. Both date-time formatting helpers should show minutes in military mode and a normal 1–12 hour in 12-hour mode.

Separately, the next image order index is wrong when the only existing image has index 0: the next image also gets 0, which duplicates it. The next index should always be one past the highest existing index, and 0 when there are no images.

Both `formatStringDateTime` and the helper that formats a whole `Date` branch on `SessionService.INSTANCE.isMilitaryManagedEnabled()`. The military branch uses the pattern "HH", so minutes are dropped. The other branch uses "KK:mm aaa", and `KK` is the 0–11 hour field, so noon and midnight print as 00. The fix is only in the patterns: "HH:mm" for military and "hh:mm aaa" for 12-hour, where `hh` is 1–12. I'm keeping the branching, locale handling and null behaviour as they are. The doc comment on `formatStringDateTime` currently describes the broken output, so it has to be rewritten to match the new behaviour.

In `getNextImageOrderIndex`, `maxIndex` starts at 0, and the increment only happens when `maxIndex > 0`. The loop probably keeps the largest non-null order index. If the only image has index 0, `maxIndex` stays 0, the increment is skipped, and 0 is returned again. One option is to track an existence flag. A simpler one is to start `maxIndex` at -1 and always add one: no images give 0, a max of 0 gives 1, and a max of 5 gives 6. I'll write the guard as `maxIndex >= -1`, which is always true, so in effect the increment is unconditional. The loop's comparison against `maxIndex` still needs a look to confirm that an index of 0 now beats the -1 start. Negative stored indices would still collapse to 0, which seems acceptable. The doc comment changes to say that only the absence of any index of 0 or more returns 0.

Tests should check the following. In 12-hour mode, noon prints "12:30 PM" and midnight prints "12:xx AM". In military mode, minutes appear. For image indices, an empty list gives 0, a single index 0 gives 1, indices 2 and 5 give 6, and a non-image object gives 0. Date assertions should set a fixed locale.